The FileDownloader reports its outcome to a Handler using bare integer codes: 1 when there is no SD card, 2 for progress, 3 when the download completes and 4 when it fails. The handler in the user info screen has to know those same numbers, and nothing ties the two sides together. I want both sides to use one shared set of named codes, so the downloader and the UI cannot drift apart.

Right now FileDownloader calls handler.sendEmptyMessage(1) when external storage isn't mounted. It builds a Message with what = 2 and the progress in arg1, at most every 500 ms and only when count > 0. It sends 3 after the read loop ends and sends 4 in the catch block, after deleting the partial file. Whatever handles these messages probably switches on the same literals, so changing one side silently breaks the other. The download screen that receives these is UserInfoFragment, so I'll define public static final int constants there for NO_SD_CARD, PROGRESS_UPDATE, PROGRESS_COMPLETE and DOWNLOAD_FAILED, and reference them from the downloader.

I could instead put the constants in FileDownloader itself, which would keep the utility free of a dependency on an activity-package class. But the fragment owns the handler and its meaning, and I'm keeping it simple. The values should stay 1 through 4 so any other sender or receiver keeps working. Control flow, the throttling and the file deletion on failure don't change. I also need to update the fragment's handleMessage to switch on the new names, and I still need to check whether any other handler consumes these codes. A test should check that each path delivers the matching constant: no SD card, progress with arg1, completion and failure.